GalmeToItem types its click action with the opaque r40.a_2 interface. The rest of the codebase is moving its callbacks to the standard Kotlin function types. The onClick field and constructor parameter should take a plain no-argument Kotlin lambda, so that callers can pass ordinary lambdas without adapting them.

GalmeToItem holds four resource ids, an onClick of type r40.a_2 and an AnalyticsEvent. The constructor null-checks onClick through e_2.i. The r40.a_2 name says nothing about its shape, but the code around it treats it as a zero-argument callback. The other screens being migrated, such as CouponScreens.StyledText and ScreenComposables.showGalleryButton, are replacing r40.a_2 with kotlin.jvm.functions.Function0 in the same places. So the fitting fix is to retype the field and constructor parameter as Function0 and swap the import. A wrapper or adapter would keep the opaque type alive and add conversion at every call site.

The null check and the field order stay as they are, so equals and hashCode should be unaffected, though I still need to look at their bodies. Every caller that builds a GalmeToItem, or invokes onClick, probably needs to pass or call a Function0, and I still have to check those. A test should build an item from a plain lambda and confirm that invoking onClick runs it.